The phone login screen's input-check test covers only an empty number, an unticked agreement and an empty code. It never tries a number with the wrong number of digits. A malformed number should be refused with the "手机号不合法" toast before any code request goes out. Until the test covers this, that behaviour could regress unnoticed.

Today `inputChecks` builds `PhoneLoginActivity` and taps `phone_auth_code` with the field empty. It expects the "手机号不能为空" toast. Next it types the valid 11-digit "13800138062" and moves on to the agreement and code checks. Nothing exercises a number that is present but malformed. The screen probably checks the format only after the empty check, so I want to test that branch too. I'll put the case between the empty-number step and the valid-number step, which reuses the same activity and keeps the checks in the order the screen applies them.

I'll use a ten-digit value, "1380013806", which is one digit short of the valid number. It still looks like a mobile prefix, so only the length is wrong. After typing it I tap `phone_auth_code` and assert that `ShadowToast`'s latest text is "手机号不合法". The test should also still show that none of these inputs logs in, so the existing no-token assertions stay as they are. Other login tests in the suite are being widened separately, and they need no change for this case.